Logger.getLogger reads the shared LOGGERS HashMap without any lock before and after calling the synchronized ensure step. This risks stale or corrupted reads when threads request loggers at the same time. Lookups of non-default categories should be consistent under concurrent use.

Today getLogger, for a category other than DEFAULT_CATEGORY, calls LOGGERS.containsKey and later LOGGERS.get with no lock. Only ensureLogger, which is synchronized, guards the write. A plain HashMap gives no guarantees when it is read while another thread is resizing or inserting. A reader can therefore miss an entry, see a partial one, or get null back even after ensureLogger ran. I plan to wrap the check, the ensure call and the get in a synchronized (Logger.class) block. A static synchronized ensureLogger probably locks on Logger.class as well, so calling it inside the block just re-enters the same lock. Switching LOGGERS to a concurrent map would be an alternative, but it means touching every other use of the map.

The DEFAULT_LOGGER path stays as it is, with its unsynchronized null check. I update the comment so it says the reads now happen under the class lock. A test should have many threads call getLogger for the same new category at once and assert that every caller gets back the same non-null Logger.